The mall order-address screen, like several other screens, imports its logging, toast, keyboard and event-posting helpers from odd, inconsistent packages such as `util`, `input` and `n6`, and calls the event bus through the unclear `c_2.c().l(...)`. It should use the project's shared `app.util` helpers and the standard greenrobot EventBus API. Screens that refresh other screens must still post the same events, and the code should be readable and consistent across the app.

Right now MallOrderAddressActivity takes LogUtils and ToastUtils from a bare `util` package and keyboard handling from `input.KeyboardUtil`, which differs even from the `keyboard.KeyboardUtil` the other screens use. When the address is saved it builds a MainEvent with strSkip "notifyItemChanged" and hands it to `c_2.c().l(mainEvent)` before calling finish(). That call reads as an event post, and MallActivity already uses `EventBus` with the same `c().l(...)` shape, so I take `c_2.c()` to be the default bus and `l` to be post. I'll switch it to `EventBus.getDefault().post(mainEvent)` and keep the post-then-finish order.

The helper imports move to `app.util.LogUtils`, `app.util.ToastUtils` and `app.util.KeyboardUtils`. The showKeyboard, hideKeyboard and toggleSoftInput overrides keep the same `(this, view)` calls and only change the class name. RealNameActivity, OrderEvaluationActivity, the confirm and verification dialog fragments and MallActivity need the same update so the old packages can be dropped. Probably `app.util.KeyboardUtils` needs an overload that takes a fragment, and that still needs a look. A test should check that whoever handles "notifyItemChanged" still receives the MainEvent after the address is saved.